The lazy view-model owner in PlaySetupFragment is typed with the opaque a4.c_2, which the rest of the wiring code is moving away from. It should use the standard kotlin.Lazy type so it lines up with the factory's return type and its consumers, and reads clearly.

Right now the setup path in PlaySetupFragment builds its shared owner with a_2.n(LazyThreadSafetyMode.NONE, new ViewModelInitializer(8, ownerProducer)). It stores the result in a local typed as a4.c_2. It then hands that local to the LazyOwnerProducer instances for the store and extras. The lazy factory, CompatUtils.createImpl, is switching to return kotlin.Lazy. The providers that unwrap the owner, ViewModelStoreProvider and OwnerStoreProvider, now cast to kotlin.Lazy and ViewModelStoreOwner. Keeping a4.c_2 here would leave the fragment as the one place still naming the unclear type. It could also stop compiling if the declared return type no longer matches.

The fix is to import kotlin.Lazy and retype the local. Nothing else in the fragment changes. The mode is still NONE, the initializer variant is still 8, and the owner is still resolved on first use. I still need to check that a_2.n really returns what createImpl returns. I also need to check that LazyOwnerProducer accepts a Lazy. A test should confirm two things: the owner is not resolved when the fragment is built, and the store and extras producers share one owner instance.